The network manager window's Import button has a test, but its Export path does not. Export writes the edited table back to the channel file and the director should then work with the new channel set. Right now a regression there would go unnoticed. I want a test that imports the file, deletes a unit, exports, answers the overwrite prompt, and checks two things: that the file on disk and the processor's channel list both reflect the edit. The test must also restore the original two-unit setup afterwards so that other tests in the class are not affected.

The existing test networkManagerImportsTheNetFile scans java.awt.Window.getWindows() inline to find the DSxMCMNetworkMgrFrame. It keeps the last match, clicks btnImport on the EDT, and checks table cells (0,0) and (1,1). A second test needs the same frame, so I'll pull that lookup into a small static helper, managerFrame. It can return the first match, since there should only be one manager frame. The import test then becomes a one-liner for that part.

For export, I run the import, select row 1 (Unit2) and click btnDelete inside a single invokeAndWait so the table state is settled. Export can't go through invokeAndWait. The channel file already exists, so the manager probably shows a modal overwrite confirmation, and a modal dialog would block the EDT call forever. I'll post the btnExport click with invokeLater instead. Then I poll the frame's owned windows, up to 100 times with 100 ms sleeps, for a showing window that contains a JOptionPane, using TestSupport.findAll. When I find one I call setValue with OK_OPTION, which closes the pane as if the user had confirmed. If no dialog ever appears, ask stays null and the test fails with an NPE. That is crude but makes the failure obvious.

Export presumably reconfigures channels asynchronously. So I poll director.pMCProcessor.GetAllChannelsAttributes() until its length is 1, allowing up to 300 tries. Then I read DSxMCDirector.CHANNEL_FILE and check three things. The file must contain "Unit1=" plus UNIT1 and must not mention Unit2. The first channel attribute must be "Unit1". There must be exactly one channel. Putting the file text in the assertion message makes a mismatch easy to diagnose.

Cleanup matters most here. The class shares one director across tests, and later tests expect both units. So a finally block rewrites the net file with both entries through writeNetFile. It then calls pNetworkMonitor.resetConfiguration on the channel file and asserts that ChooseSelectedChannel succeeds again. That restores the state whether or not the assertions passed. I should double-check that resetConfiguration is synchronous enough for ChooseSelectedChannel to see both channels; if it isn't, the finally block may need its own wait.